Google sign-in through Credential Manager has two problems. When no credential is found, the login retries with the Sign in with Google option. If that attempt also finds nothing, it retries again and again, and the user never gets an error. Separately, the user's first name is filled with the full display name rather than the given name.

The catch for NoCredentialException inside the coroutine always builds a new GetSignInWithGoogleOption from params.clientId and calls loginInternal again. It does not check which option the failed request already used. So if the fallback request itself throws NoCredentialException, the same path runs again with the same option, and the callback is probably never invoked. The fix is to check whether credentialOption is already a GetSignInWithGoogleOption. In that case I log the exception, switch to Dispatchers.Main, report AuthErrors.apiError with the exception message, and return from the launch. I prefer this to adding a retry counter or flag parameter, because the option type already records whether we are on the fallback attempt.

In getUserFromGoogleCredential, withFirstName receives displayName while withLastName receives familyName, so the full name ends up as the first name. I will pass givenName instead. Tests should cover three cases: the first option fails and the fallback succeeds; both fail, producing exactly one onError call on the main thread; and the first name mapping comes from givenName.